Editability rules in the signal tree disagree with the signal table. The tree decides which columns can be edited, and whether the fixed flag can change, from different state than the table. Users therefore see different edit permissions for the same signal in the two views. Both views should follow the same project-level rules.

Today SignalTreeRow's editability check uses the design info's isEditingLimited() to restrict editing to the package pin and fixed columns. It uses the constraint manager's isReadOnly() to block the fixed column. The table model is being moved to ask the project manager about the locked-location state. If the tree keeps its own sources, the two views drift apart. So I route both decisions through viewContext.getProjectManager(). I use isScratchIoPlannerDesign() for the limited-column mode and isLocationLocked() for the fixed-flag lock, which matches the table.

I am not adding another layer or caching the state. I am only changing which object is asked, so the rest of the method is untouched. That includes the empty-group exception that keeps the package pin column editable and the signal tree lookup through the session's netlist API. I still need to check that the project manager is always available from viewContext. A test should assert two things. In a scratch IO planner design, only the package pin and fixed columns are editable. When location is locked, the fixed column is not editable in either the tree or the table.